The logs screen content class gives many of its inputs names that do not match what they hold, which makes it hard to read and easy to break. The LogsViewModel is called onAction. The state that shows or hides the search bar is called detailVisible. The chip-row inputs are called categories, selectedCategory and sortOrder, but they are the time range, the app list and the selected app. Three list inputs and the detail-sheet locals are misnamed in the same way. Each input should carry a name that says what it is, and the screen should behave exactly as it does now.

LogsScreenContent2 takes a row of state holders typed e1_2 and copies most of them into w2_2 properties. It uses them in four places. One is an animated block that shows search content built from searchQuery. The others are the time row, the chip row and the entry list, whose lambdas are cached through composerImpl.R() and rebuilt only when a watched input changes or nothing is stored yet. It also builds a details sheet for the selected entry. The code works. The problem is that several names describe something other than what the value is, and anyone changing this screen has to trace every value to learn what it really holds.

The consumers show the mismatch. LogsScreenLambdas casts its captures to a LogsViewModel, a time range state, an apps state and a selected app. This class passes it categories, selectedCategory and sortOrder, so those three should be chipTimeRange, apps and selectedApp. The field called onAction is typed LogsViewModel and is passed as the view model everywhere, so it should be viewModel. detailVisible is the boolean that toggles the block holding the search query lambda, so searchOpen fits it better. In the details sheet, the result of the lowercase allowed-domain lookup says whether the entry is whitelisted, and the map handed next to it holds names rather than counts. I am fairly sure blockedDomains, filterOptions and domainCounts are the selection mode, the selected ids and the blocker names, since that map is what reaches LogDetailsSheet. I still need to check DnsListContent's parameter order to be certain.

I am keeping this to renaming only. I could reorder the parameters or group the chip state into one holder, but that would change the call sites and the order of the remember-style checks, and it would mix a real change into what should be a no-risk pass. The constructor keeps its positions. Every composerImpl.g and composerImpl.i check keeps its order and its inputs, and the lambda kinds (2 for the search block, 0 for the chip row, 0, 1 and 2 for the entry actions) stay as they are. Only the identifiers and the comments that mention them change. The comment on the three entry actions should say they are rebuilt when viewModel or the entry changes.

One risk is that onAction and detailVisible are public vals. Any code that reads them by property name, or any caller that passes constructor arguments by name, would stop compiling. I have to search for such uses before renaming. Positional callers are unaffected.

The same rename belongs in LogsScreenLambdas. Its local variable is still called onAction even though it is cast to LogsViewModel. It should become viewModel there too, and the SelectableItemRow and LogsComposableLambdas calls should pass it under that name. Nothing else in that lambda changes.

Nothing new needs a test, because the behaviour should be identical. What a check should confirm is that the search block still opens and closes with the same state. The chip row should still show time ranges, then apps with their separator when the app list is not empty. The details sheet should still get the whitelist flag from a case-insensitive lookup and the same name map. A compile of the module plus a run of the existing logs-screen tests should be enough to catch any caller that relied on the old property names.